Entity sizes, speeds and timings are hard-coded as bare numbers across many classes. The arrow's speed, its hit box and the flicker offset each appear as literals, and the same values are repeated in Assets and the other traps. Tuning any of them means hunting down every copy and keeping them in sync. These values should each be defined once in shared game constants so they stay consistent and easy to adjust.

In Arrow, the velocity is set to -3.0f when the arrow faces right and 3.0f otherwise. The sprite flips when it faces right. The bounds are 0.25 by 0.0625, and the faded copy sprx is nudged by up to 0.0625 / 2 on about 75% of frames. The same 1/4 by 1/16 size is also written separately in Assets as arrow.setSize. Liquid and Spike repeat the 0.0625 flicker amount. Nothing ties these copies together, so they can drift apart. I'll move them into Constants as ARROW_VELOCITY, ARROW_WIDTH, ARROW_HEIGHT and a shared GLITCH_OFFSET_AMOUNT, and reference those names in Arrow, Assets and the other traps.

The values must stay exactly as they are: ARROW_VELOCITY of 3, the 0.25 by 0.0625 bounds, and 0.0625 for the glitch offset, which Arrow still halves. The sign logic stays in Arrow, so the constant holds the magnitude only. I'm replacing literals rather than adding per-class fields so that Assets and the bounds share one source. A test should check that an arrow's bounds and speed are unchanged for both directions.